NotifyMeActivity passes its launching intent's extras straight through as NotifyMeFragment's arguments. The fragment requires a postal_code argument, while callers supply the postal code as EXTRA_POSTAL_CODE. The screen should reliably receive the caller's postal code under the key it needs, so the subscription goes out with the right code.

Right now initViews builds a NotifyMeFragment and sets its arguments to intent.extras wholesale. That only works if the extra's key matches the argument key the fragment reads. The fragment wants postal_code, and the launching side uses EXTRA_POSTAL_CODE, so the value probably never arrives under the expected name. I could copy the key by hand inside the activity. OnboardingActivity is moving to ActionDispatcher for its fragment, with case 14 mapping extra.STARTUP_PARAMETERS to arg.STARTUP_PARAMS, so I'll do the same here with case 13. That keeps the extra-to-argument translation in one shared place instead of repeating it in each activity.

The result of invoke() is cast to NotifyMeFragment, so case 13 has to build exactly that fragment with postal_code filled in. I still need to check that. I'm also adding a REQUEST_ID constant of 0 on the companion for callers. Whether it is actually needed still needs a look. A test should launch the activity with EXTRA_POSTAL_CODE and assert that the shown fragment's arguments carry postal_code with the same value. It should also check that showFragmentOnce still adds only one instance under the class-name tag.